When saveManageAddrWorkUnit or retrieveAddrPayload fails, the caller gets an AmpException with no message and no cause. The real error only goes to standard output. Callers and logs therefore cannot tell what went wrong. A service fault from saveManageAddrWorkUnit is also hidden, even though the method declares FaultMessage.

Wanted: saveManageAddrWorkUnit should pass a FaultMessage through unchanged. Every other failure in both methods should reach the caller with the original exception attached, so that failures can be diagnosed and handled properly.

Both methods set a fixed header on the request, call the downstream operation inside a try, and catch Exception. The catch prints a line and a stack trace to standard output, then throws a bare new AmpException(). Everything useful is lost at the throw site: the cause, the message and the type. A FaultMessage from manageAddrWorkUnit is swallowed the same way, although saveManageAddrWorkUnit declares it in its throws clause. Callers that handle FaultMessage separately never see one from it.

In saveManageAddrWorkUnit I add an instanceof check in the existing catch. A FaultMessage is rethrown as it is; anything else is wrapped as new AmpException(ex). I could split this into a separate catch for FaultMessage, but the existing catch also prints the failure first. Keeping one catch means faults are still printed like everything else. I leave retrieveAddrPayload wrapping every exception, FaultMessage included, so its caller-visible exception type stays the same. That keeps the scope small, and the method now at least carries the cause. The Javadoc on both methods has to be updated to describe this split honestly.

AmpException needs a constructor that takes a Throwable. I still need to check that one exists and that it stores the argument as the cause rather than just reading its message. Tests should cover three cases. First, saveManageAddrWorkUnit lets the same FaultMessage instance propagate when the downstream call throws one. Second, a RuntimeException from it arrives as an AmpException whose getCause() is that exception. Third, retrieveAddrPayload wraps a FaultMessage as an AmpException with that fault as its cause.